After someone buys a course in the app, every later start still lands on the first home tab, so a paying user has to hunt for their training each time. Once the server has confirmed the bill as paid, starting the app through the splash screen should open home directly on the training tab. Until that confirmation arrives, even if the payment screen reported success, a start should behave as before. The account tests should also begin each case from a clean process state, as HomeTest does, so that earlier cases cannot leak into them.

The account tests run with no per-test setup today. HomeTest already has a `freshProcess` step: it installs the okdownload provider and clears the static singletons of `DiskCacheImageUtil` and `BuryingPointUtil`. But it is an instance `@Before` method that declares `ReflectiveOperationException`, so AccountTest cannot reuse it. I want AccountTest to call the same routine in its own `@Before`. That means HomeTest's version becomes a static helper, and HomeTest keeps its own small `setUp` that calls it. The new case depends on state that lives across a purchase and two app starts, so any cached values left by an earlier test would make the result depend on test order.

`wrongOrMissingPhoneOrCodeIsRefused` currently asserts that `BACKEND.last("sendFksAuthSms")` is null. That only holds if nothing before it in the run has sent an SMS request. It is an absolute claim about the fake backend's history, when what I mean is narrower: refused input sends nothing. So I record how many `sendFksAuthSms` requests exist before the taps and check that the count has not changed afterwards. This keeps the test honest however the backend's history builds up.

The main gap is the start routing after a purchase. The test walks the real path. It logs in, opens home, and waits briefly so the experience list is filled. It taps the "7天急速体验训练" entry and confirms on `CourseDetailsActivity`. On `CoursePayActivity` it picks the Alipay option, lets the Alipay test user pay the next order, and confirms. The payment screen finishes on its own schedule, so I settle a bounded number of times, at most 20, and then assert it is finishing. A bounded loop means a broken flow fails instead of hanging.

The important edge case is the window between the client's success callback and the server's confirmation. The wanted behaviour is that a splash start during that window still opens the default tab, with no "function" extra on the HomeActivity intent. Only after the fake backend's state marks the bill from the last `payUpAbiUserBill` request as paid should a second splash start carry "function" set to "3". Checking both sides is how the test shows the app relies on the server's view of the bill rather than its own optimistic flag.

The app side still needs work. The splash-to-home handoff has to learn about a paid course and pass the tab choice, and that code needs a look. So does whatever local cache might keep a stale "not paid" answer across starts. That is probably why `ACache` joins the singletons that `freshProcess` clears. The same routine should also log IM out so each test starts logged out of IM, and the catch for `IllegalAccessException` becomes an `AssertionError`, because a static helper called from plain setup methods should not force a checked exception on its callers.

The new test should pin down three things: the full purchase flow reaches a finished payment screen; an unconfirmed bill leaves the start on the first tab; and a confirmed bill routes a splash start to tab "3".